Request call sites reach the application's controllers and service URLs through a tangle of differently named accessors, and they attach callbacks in two different ways. This activity's load of precious-metal rates should use the same accessors and callback attachment as the other screens. Then there is one consistent path to maintain.

Right now this activity gets its PublicController from getControllers() and its service URL from getServerUrls() on BaseApplication.getInstance3(). It attaches VeldeVelCallback to the result of dispatchRequest with setCallback. Other call sites use getServiceControllers, getServerConfig, getServiceUrls and so on. Some attach callbacks with execute and some with setCallback. The project is moving everything onto getServiceConfig() for controllers, getResourceProvider() for URLs, and completeOrAttach for callbacks. I want the name to say that the callback runs whether the request has already finished or is still in flight. I am not adding a separate adapter here, because the other screens are switching to the same call.

Everything else stays as it is. The loading view is still shown first, the same controller.httpClient and VeldeVelResponse class are passed, and any RuntimeException still goes to reportLoadError(e, false). I probably need to check that getResourceProvider() exposes getPreciousVeldeVelServiceUrl. A test should pin down that VeldeVelCallback is called exactly once in two cases: when the response arrives after the callback is attached, and when it is already complete before attachment.